In the square editor's background picker, when one queued background download fails, the remaining queued backgrounds never download. The queue stays stuck on the failed item and shows it as still downloading. A failed download should drop out of the queue so that the next queued background starts, and the user should be able to tap the failed item to retry it.

Today BackgrounddownloadReceiver queries the DownloadManager for the finished id and reads its status. On STATUS_SUCCESSFUL it does the completion work, which presumably pops the head of `stack` and starts the next entry. On STATUS_FAILED it only sets the request description to "Download failed". So the failed entry stays at `stack.get(0)`, nothing else is ever enqueued, and currentDownloadingFlag stays set. On top of that, Download() calls registerReceiver on FragmentParentActivity.activity every time a download starts, and nothing ever unregisters it. Registrations pile up, and the cursor is never closed.

I'll make the failure branch do what the success path does for the queue. It removes the head, calls Download(stack.get(0)) if anything remains or otherwise clears currentDownloadingFlag, and calls notifyDataSetChanged so the failed item's state refreshes and a tap can queue it again. Once the status is terminal, either success or failure, the receiver unregisters itself, because Download() registers it again for the next item. Running the failure branch twice through duplicate registrations would skip a queue entry, so this matters. I'll also close the cursor.

A test should queue two backgrounds, mark the first request failed, and broadcast ACTION_DOWNLOAD_COMPLETE with its id. It should then assert that a second request was enqueued and that its URI is the second background.